The generated binding classes carry names that don't match their layouts, such as FeedbackFormBinding for fragment_feed_back. That makes it hard to tell which binding belongs to which layout. Bindings should follow the standard layout-derived naming, and the data-binding test should use that naming too.

The test inflates R.layout.fragment_feed_back through DataBindingUtil.inflate and holds the result as FeedbackFormBinding. It then checks that emailField is the same view as root.findViewById(R.id.emailGet). The binding classes across the project are being renamed to the standard form taken from the layout name. The FeedBack fragment now uses FragmentFeedBackBinding, the mapper imports *BindingImpl classes such as FragmentHowToUseBindingImpl, and FragmentShowActivity now uses ActivityFragmentShowBinding. Once that happens, the old FeedbackFormBinding import no longer resolves and the test stops compiling.

I'll switch the test to FragmentFeedBackBindingImpl, the concrete class, rather than the base FragmentFeedBackBinding used in the fragment. That mirrors the Impl the mapper probably returns for this layout, and the test's intent is unchanged. The field names on the binding, such as emailField, keep their names, so the assertion stays as it is. The test should keep pinning that the inflated binding's emailField is the root's emailGet view. I still need to check that the mapper actually imports and returns FragmentFeedBackBindingImpl for this layout, and that other tests referencing the old names get updated.